The SDK status report that runs in the background is unreliable. Parameter values go into the query string as raw text, so a value with spaces, "&", "=" or non-ASCII characters corrupts the request. Only the first chunk of the server's reply is read, so a longer JSON body is cut off and treated as a bad answer. Each report also leaves its worker thread alive. On top of that, the detected development engine (Unity3D, Adobe AIR, Cocos2d-x or plain Java) is sent without saying which field it belongs to. The goal is for every report to reach the server intact, under a named field, and with its full reply read.

The request is sent on a single-thread executor. The worker builds a query string by appending each key, "=", and the raw value from params, separated by "&". Any reserved or non-ASCII character in a value therefore changes how the server splits the query. I will pass each value through URLEncoder.encode with "UTF-8", after String.valueOf so that non-string and null values still produce text. Keys stay as they are, because they are fixed identifiers. The same worker reads the response with an if around a single 1024-byte read, so any body longer than that buffer is truncated before the JSON check on "result" runs. That check then fails on the truncated text and lands in the bad-JSON branch. Changing the if to a while loop that runs until read returns -1 is the smallest fix, and the buffer and StringBuffer can stay as they are.

After submitting the task, the method returns and never shuts down singleThreadExecutor. If the executor is created per call, as it probably is, each report leaves an idle thread behind. Calling shutdown right after submit still lets the submitted task finish while stopping the executor from holding its thread, so there is no need to restructure it into a shared pool.

The engine detection calls sendData with just an engine string such as "unity3d". I am changing those four call sites to pass the key "devEngine" along with the value. The sendData signature has to match that, which means a change elsewhere in this class, and any other callers of sendData still need a look. The return-early structure of the detection stays the same.

A test should check three things. First, a value containing a space, "&" and a non-ASCII character arrives encoded in the query. Second, a response longer than 1024 bytes is parsed in full. Third, the engine report carries the devEngine parameter with the detected engine's value, which is "java" when none of the probed classes is present.